Several shared helpers have moved to new packages: StringUtil, BaseActivity and DialogFactory. This activity still imports them from their old locations, so it will not compile against the reorganized modules. It needs to point at the current homes so the build succeeds and behavior stays unchanged.

Right now this activity imports StringUtil from com.drabenia.android.util, BaseActivity from uc3.common.base, and DialogFactory from uclib.dialog. Other activities in the same sweep are moving to one BaseActivity under brarinor.main, StringUtil under app.async, and DialogFactory under app.dialog2, so this file has to follow. The fix is import-only. I won't add wrapper classes or keep the old packages alive, because every other caller is switching straight to the new paths. NetworkUtil, TitleLayout, AccountInfo and PhoneBookSyncManager stay where they are.

There is a risk I need to check. The relocated classes probably keep the same method signatures, but if the BaseActivity under brarinor.main differs from the uc3.common.base one in overridable hooks, this subclass could silently lose behavior. I should compare the two before finishing. The proof that this works is a clean compile, plus a quick launch of the screen to confirm its dialogs and string handling still behave.